The rich-text editor component exposes two of its most-used operations under the bare names `g` and `h`. `g` loads UBB markup into the editor and `h` looks up a style plugin by class. Every caller in the review-topic, topic, comment-dialog and UBB converter code has to remember what these letters mean, and reading a call like `editText.h(LinkEditor::class.java)` tells a reviewer nothing. These two operations should have descriptive names so call sites read clearly. Behaviour must stay exactly the same for loading drafts, comments and intent content, and for inserting links and videos.

Today the activity fills `arEditText` from UBB by calling `g(...)` in several places. It does this when switching back from the rich editor, using `mBinding.richEditor.ubb`, in the three branches where the content is not empty. It also does it when reading the `content` intent extra, and in `setupReviewItemsFromResult`. The link dialog calls `editText.h(LinkEditor::class.java)` to find the link plugin before calling `insertLink`. The same two letters show up elsewhere too: `PostCommentDialogFragment` loads draft or comment content, `EditTopicActivity` gets `LinkStyle`, and `UbbToEditConverter` gets `VideoInserter`. The trouble is only readability. The methods do the right thing, but their names say nothing about it.

I'll give these two methods descriptive names on the editor class: `loadUbb` for the one that takes a UBB string, and `getStyle` for the one that takes a style class. Then I'll update every caller. I'm renaming them and not adding well-named wrappers next to `g` and `h`. Wrappers would leave two names for one operation, and new code could still pick up the cryptic one. A Kotlin extension function would only help the Kotlin callers, and `UbbToEditConverter` is Java. So the rename has to happen in the editor's declarations themselves, and those need a look to confirm that `g` and `h` there are not overloads or overrides of something else.

There are other one-letter calls, like `richEditor.k(content)`, and these should be left alone this time. `k` belongs to a different component, and I don't know its meaning well enough yet to name it. The empty-content branches, which call `setText("")` and set the hint "请输入内容", stay exactly as they are. Because any call site I miss will fail to compile, the compiler works as a checklist for the files I'm not editing right now. Reflection, ProGuard/R8 keep rules, or string lookups of these method names would not be caught that way, so I should search for those too.

The tests only need to confirm that behaviour is unchanged. Loading UBB through `loadUbb` should produce the same spans as before. `getStyle(LinkEditor::class.java)` and `getStyle(VideoInserter.class)` should return the registered plugin instances, so that `insertLink` and video insertion still work. Restoring a comment draft and opening the review editor with a `content` extra should show the same text as before.